Several SDK test classes repeat the same setup code. Each builds InitParams by hand, grants permissions, calls EJYXApi.init and waits for the result, and some also clear saved accounts or the login platform themselves. Move this shared setup into the common test base so each test can set up the SDK in one line and stays easy to read and maintain.

In OtherLoginTest, facebookAndLineLoginThroughTheInjectedFragment builds an InitParams with appId "1001", appKey "key-1001" and isOverseas true. It then calls grantPermissions, passes EJYXApi.init a lambda that stores the result in a one-element InitResult array and waits on it with waitFor. The same sequence appears in EjAccountRegisterFragmentTest, and with app "2002" in VisitorLoginTest and AccountLoginTest. The appKey always follows the pattern "key-" plus the appId, so a helper on SdkTestCase that takes the appId and the overseas flag can derive the key.

The helper should return the InitResult. Callers that care about the result can then assert INIT_SUCCESS on it, and this test can ignore it as it does today. With the helper in place, the InitParams and InitResult imports here go unused and should go. The other classes also switch to the shared helpers for view lookup, clicking and clearing accounts. The facebook and line assertions stay as they are, so the test must still pass unchanged once it uses the helper.